The timeline observer assigns the date and time straight into fields on the timeline recycler view. Those values should go through the view's own update path, so that the view keeps control of how they change, and what it derives from them stays consistent with what it draws.

Today `TimelineLiveDataObserver` takes the cached `TimelineRecyclerView` and, in mode 0, writes `recyclerViewTimeline.date = it`. In the time mode it writes `recyclerViewTimeline.time = it`. Each write is preceded by the not-null check and followed by `invalidate()`. Writing straight into the fields skips any logic the view wants to run when these values change. It also ties the observer to the fields staying publicly writable. I am routing both writes through `setDate` and `setTime` on the view instead. Those setters are probably being added or tightened in the view alongside this, with the fields made private.

I keep the null check and the explicit `invalidate()` call, so the observer's behaviour does not change when a null arrives or on redraw. If the setters end up invalidating by themselves, the extra call is redundant but harmless. Other code that writes `date` or `time` directly needs a look, because it will break once the fields are hidden. A test should post a date and a time through the live data. It should then check that the view reports the new values and redraws, and that a null still fails before the view is touched.